The J18 widget test is not honest about where the widget comes from. Today it copies a sample widgets.jar straight into app 123's directory before opening WidgetActivity. That skips the way a user actually gets a widget onto the device, which is installing the app from the store. The test should instead install app 123 the way a user would, from its details screen, and then check that WidgetActivity shows the widget built from that installed jar. That way the install path and the widget loading are covered together, and a break between them gets caught.

Right now showsTheWidgetOfTheAppsJar looks up app 123's directory through SettingManager and uses Files.copy to put IndexEndpoints.widgetsJar() there as widgets.jar. Only then does it build WidgetActivity and inspect the first child of android.R.id.content. Nothing in that flow touches the download or install code. A regression in fetching or unpacking the jar would therefore go unnoticed, because the test plants the file itself. I want the jar to show up only because the app was installed.

The closest thing to a user doing this is AppDetailActivity. I'll start it with an Intent carrying AppDetailActivity.AppId set to 123L, then wait for the R.id.app_detail_operate TextView to become VISIBLE and click it. Installing is asynchronous, so I'll poll with AppRun.waitFor until the label reads "打开". That label is probably what the button shows once the app is installed. After that I'll assert that widgets.jar exists in the app directory. This gives a clear failure point if the install never writes the jar, instead of a confusing failure inside WidgetActivity.

To keep the test isolated, I'll call AppRun.resetAppOperationUtil() and AppRun.freshPortal() before starting, so any leftover operation state or portal data from another test can't leak in. I'll also add an @After that calls AppRun.resetDbHelper(), because the install writes to the database. Driving the install also means the fake store has to serve app 123 with a widget jar. The other tests that expected app 33 to be the widget app (IndexNoCardFragmentTest, DefaultAppInstallActivityTest) now expect 123, so the fixture data probably moves to 123 as well. I still need to check that the component 3301 fixture points at 123.

The assertions about the widget view itself stay as they are. The test should pin down two things: installing from the details screen leaves widgets.jar on disk, and WidgetActivity then shows the widget that WidgetClassLoader builds from that jar.